The lifecycle queries on view containers are named after the callback that may run next (canStart, canResume, canPause). That reads wrongly wherever they are used for anything else. onStop gates on canResume, and the tests assert canStart to mean a screen is stopped, or canPause to mean it is resumed. I want these queries to say which state the container is in, so callers and tests read correctly and the stop check no longer looks like a mistake. Lifecycle behaviour must stay exactly the same.

BaseViewContainer keeps an int state: 0 initial, 1 created, 2 started, 3 resumed, 4 destroyed. The three queries simply compare against 1, 2 and 3. onStart requires canStart (state 1), onResume and onStop both require canResume (state 2), and onPause requires canPause (state 3). The comparisons are right, but the names describe permission rather than state. Because stop shares state 2 with resume, onStop reads as "stop only if we could resume". The tests look the same: a screen left behind is checked with canStart, which really means "back in created".

I rename the queries after the state they test: isCreated, isStarted, isResumed. Each one returns the same comparison as before, and each lifecycle method keeps the same check and the same transition, so behaviour does not change. I could add a separate canStop alias instead, but that keeps two vocabularies for one integer check. State names fit alongside the existing isDestroyed. canCreate keeps its name, since state 0 is "initial" and not a state the callback leaves behind. I update the state comment to say this.

The ViewContainer interface declares these methods, so it needs the same renames. ViewDelegate forwards them to its container and returns false when there is none, and its overrides and forwarding calls must follow. MasterActivityTest needs the new names: isCreated for screens that were paused and stopped, and isResumed for the shown screen. Any other callers probably need a look too. The tests should still show that leaving a screen takes it to created, and that the visible screen is resumed.